The detection-tab fragment ChekHomeFragment no longer compiles against the current shared core and binding libraries. It still imports ViewBindingDelegate2 from the old bindingdelegate package and uses the old click extension. It reads the app context through a getter call and overrides a first-visible lifecycle hook that BaseFragment no longer has under that name. The fragment needs to build and behave as before. Tracking must still fire on first appearance, and the result-menu, article-row and AI-skin-detection taps must still work. This matters because the module cannot ship while the file fails to build.

Right now the fragment binds through ViewBindingDelegate2 imported from bindingdelegate. It wires taps with the click extension from com.solnevik.core.utils.ext on tvRightMenu, on each inflated article row root and on rlStartSkin. It computes the article row left margin with AutoSizeUtils.dp2px(BaseApp.getContext(), 15). It does its first-show work (the Detection_Table_IM report, the UI-launch tracking, reparenting llContent under the loader) in an override of onFirstVisible. The shared libraries have moved on. ViewBindingDelegate2 now lives in the viewbinding package, the tap extension is onClick, BaseApp exposes context as a property, and BaseFragment's one-time hook is onFirstResume. The sibling fragments (MainFragment, FindFragment, ChekHomeFragmentNew) are moving to these names too, so this file is out of step.

The fix is mechanical renaming, not a behavioural change. I could add compatibility aliases in core, for example a deprecated click forwarding to onClick. But every other caller is already moving, and an alias would keep two names alive for one thing. Renaming here keeps one convention. For BaseApp.context I switch to the property rather than keeping a getter, because ChekHomeFragmentNew already calls BaseApp.context, so the property exists.

The onClick lambdas must keep the same shape. The article-row handler takes an explicit `_ ->` parameter, so onClick presumably passes the view like click did. That is worth confirming in core. The tvRightMenu handler is still reassigned on every emission, so it always sees the latest id, and that stays as it is. One edge case is the lifecycle hook. onFirstVisible and onFirstResume may not fire at exactly the same moment, for example with hidden fragments in a pager. I should check in BaseFragment that onFirstResume still runs once, with the view ready, so the llContent reparenting and the impression tracking are not doubled or missed.

Other files need the same treatment, and some are already moving: imports, the lifecycle override and tracking calls. A check should pin down three things. The fragment compiles. Detection_Table_IM is reported exactly once on first show. Each of the three taps still fires its Report and TDAnalytics events and navigates as before.